In FingerprintValidityHandler, and in several sibling handlers, the lambda parameter that holds the parsed backend response has a name left over from some other endpoint (for example metaDataResponse here). This misleads readers. Each handler should name it after the response it actually handles, with behaviour unchanged.

In FingerprintValidityHandler.toZalmevioResult, the Success branch unwraps result.data into a parameter called metaDataResponse, even though it is a FingerprintValidityResponse. The sibling handlers have the same problem: PackageDetailsHandler also uses metaDataResponse, TimeSlotHandler uses dynamicContentResponse, CartItemCountHandler uses packagePlpResponse, and ChangePackageHandler uses deleteConnectionResponse. These names probably survived copying one handler to make the next. They suggest the wrong payload and make the error mapping harder to trust. I'll rename each one after its own type: validityResponse, packageDetailsResponse, timeSlotResponse, cartItemCountResponse and changePackageResponse.

Nothing else should change. I'm not touching the accepted codes, the BACKEND_ERROR and NO_BALANCE choices, which fields are copied, or the comments. ChangePackageHandler still copies only ErrorMessage. Using the implicit `it` would be shorter, but the files already use explicit names inside nested lambdas, so a descriptive name reads better. This is a pure rename, so no new test is needed. The existing handler tests should keep passing, covering code "0" as success and another code setting code and message on ApiError.BACKEND_ERROR.